When a user's garage already holds the maximum number of active vehicles and they try to add another car from the add-car form, there is no test proving what the app does. The server refuses the request and sends back a human-readable explanation. The user should see that explanation, "Достигнут лимит автомобилей в гараже", in a dialog, and no extra vehicle should be created. The limit can be reached while the form is open, for example from another device. Without coverage, a regression could fail silently or show a generic error.

The add-vehicle tests already cover the happy paths. They open the form through openForm, fill fields via the GarageAddCarViewModel form items, click the add button, and check the garage over GarageRun calls. Nothing covers the server refusing a vehicle because the active-vehicle limit is reached. I want a test that fills the garage behind the form's back. After the form is open, I post three cars directly through run.call on garage/cars, then submit from the UI. That mirrors the real race where the limit fills up after the form was loaded. I am assuming three is the limit this test backend enforces. That needs checking against the server setup the test talks to.

The assertion should pin down what the user actually sees. The text must be exactly the server's message, not a generic fallback, and the garage must still list exactly three vehicles afterwards. To find the dialog I can use ShadowDialog.getShownDialogs and pick the first showing androidx AlertDialog, polling with the existing await helper since the request is asynchronous. Then I read the android.R.id.message TextView. Checking the dialog rather than a toast or a field error matches how I expect a whole-request refusal to surface. If the app currently routes it elsewhere, this test will show that and the UI code will need a look.

Edge cases: before clicking, the year has to be applied ("2008") and fieldErrors must be empty. Otherwise the click is blocked client-side and the test would pass or fail for the wrong reason. The EULA must be accepted first, as in the other tests. The only new import is ShadowDialog; the rest uses fully qualified names.